In the new DIY scenes screen, the code that builds the default name for a saved scene uses the opaque local names `i` and `s`. Readers have to trace the loop and the branch to learn that one is a numeric suffix and the other is a mode label. The names should say what they hold, with no change in behaviour.

When saving a new DIY scene, the code counts existing scenes in `currentSceneDIYArray()` whose `mode` matches the current scene's mode. It starts from 1, so two matches give 3. It then picks a label: on OD31, modes 5 and 6 map to the forward and reverse stack strings, and otherwise the label comes from `AppConstant.ELKSceneDIYMode.fromValueDescription`. Finally it appends the count with `addLast` to form `defaultName` for `DialogUtils.showSaveSceneDIYName`. The variables `i` and `s` hide these roles, and the comment has to explain `i` by name.

I'll rename `i` to `suffix` and `s` to `modeName`, and update the comment so it refers to `suffix`. A rename is enough here; pulling the logic into a helper would be more than the readability problem needs. Both variables are local to this block, so nothing else has to change. Any test should confirm the default name is unchanged, for example mode label plus "3" when two scenes of the same mode already exist.